The navigation args classes import NavArgs and ViewUtils2 under aliases such as NavigationArgs and ArgsUtil, and one file uses fz9. Readers have to translate these names back to the real types. The args classes should use the real names so they are clear and consistent.

In LoginFragmentArgs today, androidx.navigation.NavArgs is imported as NavigationArgs and is the supertype. com.bellavia.ViewUtils2 is imported as ArgsUtil, and fromBundle calls ArgsUtil.hasKeyInBundle before reading keys like resultBundle. Other args classes follow the same pattern, and one of them aliases NavArgs as fz9. The aliases add nothing, since nothing else in the package uses those names. They only hide which type is meant and make the files differ from one another. I can drop the "as" clauses, import the real names, and update each reference: the NavArgs supertype and every ViewUtils2.hasKeyInBundle or containsArgument call.

Behaviour stays the same because only the names change. I could keep the alias in a few files, but that leaves the inconsistency in place. Some comments in the sibling args classes still mention ArgsUtil, and those probably need updating as well. No new test is needed beyond checking that everything compiles and that the existing fromBundle tests still pass.